The screen-content lambda that lays out the scaffold body, its top-bar slot and its column content mixes the fully qualified androidx.compose names for the composer, padding values, Dp and mutable state with the short type names the rest of the module uses. The module's own calls, such as the `u0.p_2` composer methods, `padding.a()` and Dp's `.a`, only make sense on the short types. So the casts and constructor parameter types disagree with how the values are used, and the code does not type-check consistently. The lambda and its sibling lambdas should use the module's own types throughout, with behaviour unchanged.

Today `ScreenContentLambda2.invoke` has three branches chosen by `caseIndex`. Each takes the composer from `p2` as `androidx.compose.runtime.Composer` and then recasts it to `u0.p_2` to call `f`, `A`, `N`, `k` and `d0`. Branch 0 casts `p1` to `androidx.compose.foundation.layout.PaddingValues`. It reads the bar height out of a `u0.i0_2` as `androidx.compose.ui.unit.Dp` and takes `.a` from it. It treats `firstExtra` and `secondExtra` as `androidx.compose.runtime.MutableState<*>`. The constructor declares its FAB offset and size parameters with that same MutableState type, and the local content padding read through `composerImpl.k` is cast to PaddingValues before `padding.a()` is called.

The problem is that everything around these casts already speaks in the module's own types. The composer implementation is `u0.p_2`, padding is built with `d0.p0`, the modifier companion is `G0.o_2.a`, and the member accesses `.a` and `a()` are the short-named API. The androidx names are probably not what these values are typed as in this module, so each cast is to a type the surrounding calls don't line up with. The sibling lambdas have the same mismatch, so I'll fix them together and the module agrees with itself.

I'll map each foreign name to its local counterpart. The composer becomes `u0.m_2`, the padding values become `d0.n0_2`, Dp becomes `t1.e_2`, and mutable state becomes `u0.a0_2<*>`. I could cast the composer straight to `u0.p_2` and drop the intermediate step. But the other lambdas keep the two-step shape: first cast to the interface type, then to the implementation. Matching that keeps the files uniform, and the comment in the block lambda explicitly relies on the distinction between the two. Adding wrappers or bridging types would be far heavier than correcting the declared types, and would add behaviour where none is wanted.

Nothing in the logic should move. The skip test on the `0xe`/`0xb` flag bits, the fill of 4 or 2 from the composer's check, and the clamp of `bottom` minus the bar height at zero all stay as they are. The same goes for the factory rebuild when density, the offset state or the size state changes, and for the `0x46` flag combination. The star projection on `u0.a0_2<*>` should be fine, because the states are only handed to `composerImpl.f`, which takes them as plain values. If a caller ever passes something that isn't `u0.a0_2`, the cast will throw, exactly as the old cast would have.

The constructor parameter types have to change along with the casts on `firstExtra` and `secondExtra`. Whatever constructs this lambda with `caseIndex` 0 must pass `u0.a0_2` instances, and those call sites still need a look. In the same sweep, `PageLambda`, `ComposeSwitchLambda`, `TextInputContent` and `ComposeBlockLambda` get the matching substitutions. The switch lambda's `isEnabled` and the text input's `invoke` need small accompanying fixes so they compile against the module's types.

A test should first confirm the module builds. Beyond that, I want a composition test that drives branch 0 and checks the bottom padding arithmetic. A bottom of 80 with a bar height of 56 should give 24, and a bar of 100 should give 0 rather than a negative value. It should also confirm that a recomposition with unchanged density and states reuses the stored FAB factory, while changing either state rebuilds it. Branches 1 and 2 should still skip when the masked flags equal 2 and `A()` holds.